The session info builder still produces the old device-info type, but the trade flow's order request expects the app's user device info, so session info can't be passed straight into an order. The builder should produce the type the order path consumes, and a missing auth token should become an empty value rather than a null.

Today `SessionInfoBuilder` returns a `device.DeviceInfo`, built positionally from `authToken`, the IP address, the version name from `appInfoProvider` and `limitedTo`. `OrderRequest` now takes a `UserDeviceInfo` as `sessionInfo`, and `PlaceOrderLambda` feeds it the result of `buildSessionInfo`, so the two types no longer line up. The new type's first field is probably a non-null String while `authToken` here can be null. I'll coerce it with `orEmpty()`. It still needs checking whether anything downstream treats an empty token differently from a missing one.

I'll import `app.injection.UserDeviceInfo` under the alias `DeviceInfo`. That leaves the constructor call as it is, and I don't have to convert types in `PlaceOrderLambda` or rename every use. The risk is the comment's warning: every argument is positional. So I have to confirm that `UserDeviceInfo` declares its fields in the same order and with compatible types as the old class. A test should build session info with a null token and check that each value lands in the right field. It should also check that `OrderRequest.deviceInfo` swaps in the OTP through `copy(otkToken = otp)` and leaves the other fields unchanged.